Several call sites get their seed and mask values through small single-purpose wrapper classes such as Mask49FA, KeyMask1f68 and TertiarySeed. These wrappers duplicate the shared generators, scatter the same logic over many tiny types and make it hard to see which generator a site depends on. Each site should read directly from the shared generator it relies on, with identical values and call order.

In the in-app review library, three places take an int from a wrapper. One is keyMask from Mask49FA.value() beside the stored-value handling. Another is maskValue from KeyMask1f68.value() next to the SplitMix64 character pair. The last is seed from TertiarySeed.value() in the back-press path. The wrapper names line up with the nearby constants: the 0x49fa values go with RingSeedGenerator.warmUpRing() and the 0x1f68 values go with SplitMix64.nextSeedInt(). So the wrappers probably just forward to those generators. I want to call the generator each wrapper stands for at each site, not one common source. A shared source would change which stream advances.

The main risk is state. Names like nextSeedInt suggest the generators advance on each call, and the characters decoded later depend on that sequence. One wrapper call must become exactly one generator call, and I still need to check that no wrapper calls more than once or adds anything. The same cleanup is needed in XmlDocumentParser, ScreenHelper, NativeLuaBridge, IntegrityChecker, DeviceIdentity and other files, so that the wrapper classes have no references left and can be deleted. A test should fix the sequence of generator outputs and the characters built at these sites, and confirm they match what the current code produces.